The app's view helpers for padding, size and margins go by several overlapping names: applyPadding, applySize, setPaddingInPx, setMarginInPx, setWidthInPx and applyMargin. Callers across the fragments should use one consistent, documented set of names, so inset handling reads the same everywhere and there is only one way to do each thing.

In this fragment, onBottomInsetApplied sizes bottomSpace through applySize(height = inset), and onTopInsetApplied pads trueToolbarView through applyPadding(top = inset). The extensions file in app.ui.base2 already has setPaddings and setSize, with nullable parameters that keep the current value when left null. The two families do the same job, so I am moving callers onto setPaddings and setSize. I am keeping those rather than the apply-prefixed versions because the Java callers in BaseScreenFragment and StartFragment can then call them with plain nulls. That means they no longer have to go through the $default bridges and hand-built bitmasks.

Here only the imports and the two call sites change, and the named arguments map one to one. The other fragments, GalleryFoldersContainerView and TextItemDelegate need the same rename. The old helpers probably still need a look before anything is deleted. A test should check that only the top padding changes on the toolbar and only the height on bottomSpace.